The map search response handler gives the second argument of its start- and end-tag callbacks a name suggesting a qualified XML name. The code actually treats it as the enclosing element, for example when reading a building's id. That misleads readers, so the name should say what the value really is, with no change in behaviour.

In doEndTag the handler checks whether the second argument equals "MPBuilding", and then looks at the first argument to see whether the element is "id" before calling setID on the current building. So the second argument holds the parent element, and "tag" holds the element being closed. Calling it qname suggests the SAX qualified name of the same element. A reader could then believe the MPBuilding check fires on the building element itself, which is a different reading of the code. I rename it to parentTag in both overrides and in the calls to super. This makes no difference to what runs, because Java binds parameters by position. The same cleanup fits other misleading names nearby, such as buildingName that really holds an id, and cacheable that really holds a version number.

TCAttributeResponseHandler probably declares the same parameter, and its name there still needs a look so the hierarchy reads the same way. doStartTag also passes the value through, so it gets renamed too, even though it only tests tag there. A test should parse a small MPBuilding response and check that the building's id is still set, confirming the behaviour stays the same.